The location helper class `LocationProvider` lives in a stray top-level `unnamed` package, outside the app's own `id.obdelix.android` namespace. Presenters that need a location fix import it from there. It should sit with the other utilities under `id.obdelix.android.utils`, so the codebase is consistently organised and imports read predictably.

Today `DetailPresenter` imports `unnamed.LocationProvider` and its nested `LocationError`. It types its `GetLocation` field with the fully qualified `unnamed.LocationProvider`. In `onViewCreated`, the permission `onSuccess` callback builds a new `unnamed.LocationProvider`, passing the activity and a `LocationProvider.LocationListener`. The listener's `onSuccess` fills the request with coordinates and the store type from the session, then sends the device token request. None of that behaviour changes. What changes is where the class lives: it moves into `id.obdelix.android.utils`, next to `AppSession` and `PermissionUtil`.

The class's package declaration and file location have to move. Every reference has to follow, not just the imports. Here that means the fully qualified field type and the constructor call both become `id.obdelix.android.utils.LocationProvider`. The point, check-in and home presenters need their imports switched too, and I still need to search for any other users. A successful build is the main check. A test would only need to confirm that the detail screen still gets a location and sends its token request.